On startup the app decides whether the secondary dex must be reloaded by comparing the APK's recorded classes.dex digest with the value saved in preferences. That comparison is wrong: an empty or partial saved value counts as a match, so a stale dex can be used. Also, the APK file opened to read the digest is never closed. The check should require an exact match, and the file should always be released.

The need-to-reload check reads the stored digest from KEY_DEX2_SHA1, defaulting to an empty string. It returns the negation of flag.contains(saveValue). Every string contains the empty string, so when nothing has been saved the method says no reload is needed, which is the wrong answer on a fresh install. Any saved value that happens to be a substring of the current digest also counts as a match. Switching to equals makes only an identical digest skip the reload, and the empty default now forces a load. A test should pin down the empty-preference case and the case of a different digest.

In get2thDexSHA1, the JarFile opened on sourceDir is a local inside the try block and is never closed, on success or on exception. I move the declaration before the try and close it in a finally, guarding against null and catching any exception from close. Try-with-resources would be neater, but it is probably not available at the API levels this app still supports.